The My Queue screen keeps its own private copies of the progress-dialog ids, with a comment warning that they must match the public ids. The download task shows and dismisses the dialog through that copy, while `onCreateDialog` builds it under the public `download_myqueue_bar`. If the two values ever drift, the My Queue download dialog breaks. The ids should have a single source so this cannot happen.

In `MyQueueActivity`, the download task's `onPreExecute` calls `showDialog(D_myqueue)` and its `onPostExecute` calls `dismissDialog(D_myqueue)`. `D_myqueue` is a private 6. Per the comment, `onCreateDialog` switches on `download_myqueue_bar`, also 6. The two only work together because someone kept the numbers equal by hand. If they diverge, the dialog will probably not be built for the shown id, and the dismiss will target an id that was never shown. The private `U_sig_class`, `U_signatures` and `U_classifications` are more of the same duplication. Keeping them with a sterner comment only moves the problem around. The clean fix is to drop the private copies and reference `download_myqueue_bar` directly in both the show and the dismiss calls, so show, dismiss and create all use one constant.

Before deleting the `U_*` constants, I still need to check nothing else in this class refers to them. `EventsActivity` has the same duplicated private ids, so I am aligning its `onCreateDialog` cases and its `downList` entries with the public names too. While in `SearchList` I will drop the redundant parentheses around the new `ArrayList`. The values are unchanged, so behaviour should be identical. A test should pin down that the My Queue download shows its progress dialog and dismisses it cleanly when the task finishes.